The public spawn helper in the anomaly presence code is named `forceSpawnArbitre`, but it spawns the creature (it bails out while `IntrusMod.CREATURE` is null, and its doc comment says so). The name misleads callers and anyone reading the code. It should carry a name that matches what it actually spawns.

In the tick logic, when no arbitres are nearby, deaths is at least 1, and tick % 600 == 0, the code calls `forceSpawnArbitre(player)`. That method's Javadoc says it makes the creature appear near the player. It returns early while `IntrusMod.CREATURE` is null. So it spawns the creature, not an arbitre. The name most likely reflects an earlier intent, and it now reads as if it summons an `ArbitreEntity`. I'm renaming it to `forceSpawnCreature` rather than changing its body, because the behaviour is already what the comments describe. Only the label is wrong.

The method is public and static, so other classes may call it: commands, debug hooks, or other event handlers. I need to search the project for every `forceSpawnArbitre` reference and update each one, or the build breaks. The call in this tick path is the only one I'm certain of. This is a pure rename, so there is no behaviour to test beyond compiling. A quick in-game check that the 600-tick spawn still fires when no arbitres are nearby would confirm nothing regressed.